The view implementations, EditNotificationsViewImpl among them, override interface members using single-letter names such as c(), b(), d() and h(). They also build their wish relays through a bare constructor call. Both no longer match the view, consumer and observable contracts they implement. The views need to compile against those contracts again and keep behaving exactly as they do today.

Today EditNotificationsViewImpl exposes its root through c(), returns the same container for children via b(node: h_2<*>), forwards observers to the interactor in h, and renders the view model in d. The interactor is built as d_2<Wish>(). These names appear to no longer line up with the interfaces being implemented. The sibling views are moving to androidView as a property, getParentViewForChild with a non-generic h_2, accept, subscribe, and d_2.create, so I am making the same change here. This follows the current contracts rather than adding adapter methods that keep the old names.

The behaviour stays the same: the root container is still both the android view and the parent for every child, and subscribe still delegates to interactor.h. Internal calls such as interactor.h probably remain valid, though the other click-listener code still needs a look. A compile check plus a test confirming that accept renders loading and the selection flags would pin this down.